SyncTripWorker's startWork builds its result from an unclear future type, `b.f.a.b_2`, resolved through a method named `i`. Its tag callback still overrides `onFailure`, which no longer matches the renamed `TripService.TagCallback` interface. The worker should compile against the current interface and use a standard, readable future type.

Right now startWork creates a raw `b.f.a.b_2` future and finishes it with `future.i(Result.success())`. The name says nothing about what it does, and because it is raw it gives no type checking against `Result`. The anonymous `TripService.TagCallback` overrides `onFailure`. That method is being renamed to `onFail` across the tag callbacks (TagSaveCallback, ForwardingListener, RefreshCallback, TripTagClickListener), so the `@Override` here would stop compiling. I'll switch the future to androidx `ResolvableFuture<Result>` and call `set` on it. That is the same replacement SyncUpWorker and MonitorModeWorker2 are getting, so all the workers stay consistent.

Behavior has to stay as it is: both `onSuccess` and the failure path log "done" and resolve with `Result.success()`, so WorkManager never retries. The only callback rename in this file is the failure method. A test should check that a fail callback still completes the future with success, and so does a success callback.